Two small editor problems need tests to hold them in place. When I open a local world and cancel the file dialog, nothing should open; the current world must stay exactly as it was. And the password typed into the add-world dialog shows as plain text. It should be masked, so a MOO password is not visible on screen.

The password field in WorldDialog is added and sized with no echo character, so it shows what is typed. Setting the echo character to '*' where the field is laid out fixes it in one place, for every use of the dialog. In addNewWorld_Action's test I read the echo character inside the dialog reply, while the modal dialog is still up, and store it in a one-element array. Then I assert it is '*' after the action returns.

For the cancelled open, openLocal_Action probably goes ahead with a null file name from the dialog. It should do nothing when no file comes back. That guard belongs in the editor, and that code still needs a look. The test uses chooseFile(dir, null) to simulate a cancel. It then checks with assertSame that editor.currentWorld is the same object as before, not just an equal one. I run this first, before any world file is written to dir.